The special-sale test stops at the order confirmation screen. It never places the order, so nothing checks that buying a limited-stock special item actually takes one unit off its stock. The test should carry the purchase through and assert the stock drops.

Right now the test in SaleAndCashingTest opens the confirm screen for the special goods and checks what it shows. It checks that the serialized GoodsDetailsInfo carries SKU 41 and that tv_goods_order_money reads "199.0". Then it ends. Whether placing the order decrements the specialGoods record on the stub server is never exercised. That is the behaviour other flows here, like group buys, are now being held to. I want the same checkout path they use, so I'll reuse CartFlow.placeOrder on the ConfirmGoodsOrderActivity rather than clicking bt_go by hand.

The confirm screen loads the delivery address asynchronously. Submitting before it arrives would probably fail or toast. So I first wait until tv_goods_order_address has text. After placing one unit I assert that Screens.record("specialGoods", 1) reports Stock 19. That pins the decrement to exactly one unit, assuming the seeded stock is 20; I still need to check the fixture.